The library's reading-history tab no longer builds. Its base fragment, the view-binding lookup helper and several collaborators (the adapter, the history item, the library type lookup and the download queue) have been moved or renamed. The fragment still calls the old lifecycle hooks, the old child-view lookup and the old accessor methods. It needs to be brought in line with the current APIs without any change in behaviour: the same views must be required, the same list and empty states shown, the same delete sheet opened, and downloads queued the same way.

Today the fragment overrides inflateBinding, createPresenter (typed as MvpPresenter), loadData, setupRecyclerView and onViewReady. It reads its presenter through a presenter property. Child views are found with a ViewFinder helper that takes the id first and the root view second. The adapter is fed through setDataList, history items expose getLibrary(), the type name comes from LibraryTypeNames.getType, and downloads go through DownloadQueue.queue. The base classes and helpers have moved to different names, so none of these overrides or calls resolve. The sibling delete bottom sheet is going through the same move to createBinding, setupView, setupData and getPresenter(), which tells me what the base contract now expects.

I rename the overrides to match that contract. inflateBinding becomes createBinding, setupRecyclerView becomes setupView, loadData becomes setupData, and onViewReady becomes onViewBound. createPresenter now returns HasView, and both the onResume and onDelete paths read the presenter through getPresenter() and keep the cast to LastReadPresenter. I am mapping by purpose, not by position. setupView is where EventBus.register runs, and the comment there says it must run once per view, paired with the unregister in onDestroyView. I still need to check that the base class calls setupView exactly once per view creation, because a second call would make EventBus throw.

For view lookup I alias androidx's ViewBindings as ViewFinder, so the nested checks keep their shape. The argument order flips to (view, id), and the method is generic, so each call needs an explicit <View> type argument before the cast. A swapped argument here would not compile, so I check every call site. The chain itself stays as it is. btn_to_top, frag_lib_fab, frag_lib_recycle_view, frag_lib_swipe_refresh, frag_loading_holder, library_empty_view, progress_bar_bottom and text_empty_caption are checked in that order. The fab and loading holder are still required but not kept, and the binding is built only when all of them are present. LibraryDownloadBinding is moving to ViewBindings.findChildViewById the same way, so this matches.

The rest is accessor renames. The adapter's dataList is assigned as a property in both the list and empty paths, and the empty path still clears stale rows. history.library replaces getLibrary() in onInsert, onUpdate and onDelete, and the null-library cases still skip silently. LibraryTypeNames.typeOf replaces getType. Its null result still means no sheet is shown. DownloadQueue.startDownload takes the same three arguments as before. AppUtils now comes from app.core3. AnimatedView becomes an alias for showcase.GuideView, which keeps the name used in the body. I should confirm that GuideView offers the members the fragment uses.

Other files have to follow. LibraryDeleteBottomSheetFragment is being adjusted in parallel, and onUpdate builds it from arguments, so its argument keys need to stay compatible. The adapter, the history model, LibraryTypeNames and DownloadQueue must expose the new names. Those probably change elsewhere, and they need a look if the build complains.

A test should pin down the binding factory: with every id present it returns a binding whose fields point at the right views, and with any one id removed it fails on that id. It should also confirm that showEmptyState empties the adapter and shows the empty caption, and that onResume asks the presenter for loadPage(limit, offset). onDelete should queue a download only when the item has a library. Finally, creating the view twice across a destroy must not register with EventBus twice.